The adapter behind the "my game skills" list has a class name containing dollar signs (`MyGaldaRenFragment$initView$1`) instead of a descriptive one. That name shows up everywhere the adapter is used, including the switch and click listeners for each skill row. It is hard to read, hard to search for, and gives no hint of what the class does. The adapter should have a plain, descriptive name. Behaviour must stay exactly the same.

The switch listener keeps a reference to its owning adapter, typed as `MyGaldaRenFragment$initView$1`. The listener uses it in three ways:
- as a `BaseQuickAdapter` to get a context;
- through its `fragment` field, to fetch the `my_game_skill_edit_remind2` string;
- for the static `MAIN_SKILL_TYPE`.

When a row's status is 3, the listener shows that notice and reverts the switch. The adapter's dollar-sign name is legal Java. But it looks like a generated name, it is awkward to import, and it says nothing about what the class does.

I am renaming the class to `MyGaldaRenListAdapter` and keeping it top-level in the same package. I considered turning it into a nested class of `MyGaldaRenFragment`. I'm not doing that because the listeners would then have to go through the fragment type, which widens the change for no benefit. Only the name changes. The constructor signature, the `fragment` field and `MAIN_SKILL_TYPE` all stay the same, so every use of them compiles unchanged apart from the type name.

Every place the name appears has to change together:
- the switch listener's import, field type, static access and constructor;
- the same four spots in the click listener;
- the instantiation in `MyGaldaRenFragment`;
- the adapter class itself.

I still need to check for references outside Java source, such as keep rules or string-based lookups, since those would probably break silently.

A test should confirm that, for status 3, the switch still reverts and `my_game_skill_edit_remind2` is requested. It should also confirm that a click still produces only the `my_game_skill_edit_remind1` notice.